The auto-reply custom schedule ignores the timezone stored in the configuration. When a user picks start and end times, they are saved as if they were in the device's timezone. Timeframes are also built with the device timezone. If the config's timezone differs from the device's, the saved hours are off by the offset between the two zones. Times a user picks on the device should be stored correctly in the configuration's timezone, and the day items should reflect that timezone.

Right now, when a timeframe item is opened, its list comes from buildCustomScheduleTimeframes with TimeZone.getDefault().id, even though the state carries timeframes.timezone. When the user saves a day, formatTimeAs24H turns the picked millis into "HH:mm" with a SimpleDateFormat in the device default zone. It writes that string straight into a TimeInterval. The time the user sees on the device goes in unchanged, but the config reads it as local to its own timezone. So any mismatch shifts the schedule.

I want formatting to be the inverse of CreateDateFromTimeIntervalUseCase, which probably turns a config time into a device-time date. I'll work out the current offset between the config zone and the device zone, using getOffset at System.currentTimeMillis(). I add that offset to the picked millis before formatting with "HH:mm". With the device at 0h and the config at +1h, 09:00 becomes "10:00". A null timezone falls back to the device zone, which gives a zero offset and keeps today's behavior. Taking the offset at "now" and not at the picked instant matches how I expect the inverse use case to work. Near DST changes that could be off by an hour, and I should check it against that use case. I'll also switch the formatter to Locale.US so the digits stay ASCII whatever the device locale. The timeframe lookup should use the config timezone, falling back to the default.

Tests should fix the device default zone. They should check that a +1h config turns 09:00 into "10:00", that a null timezone stores the local time unchanged, and that a round trip with the use case returns the original device time.